The market ("jishi") search screen no longer builds against the rest of the project. It still looks up layouts, view ids, drawables and colours through resource groupings that the project's R class no longer provides. It imports the flow layout for history chips from a package where it no longer lives. It also calls toast and API-factory helpers by their old names. The screen should compile and behave as before: search, show history chips, clear history, pick a category, go back, and load categories. It should simply use the resource and helper names the rest of the app now uses.

Right now FrgJishiSearch inflates its layout through R.Layouts and finds views through R.Ids. It sets button backgrounds through R.Drawables and reads colours through com.daltetia.ouyu.R.Colors. It takes FixGridLayout from com.app.taoxin.view, shows its empty-keyword warning with ActivityLauncher.toast, and builds its requests with ProtoFactory.getMarketInfoListApi and getMarketTypeListApi. Where those plural resource groupings came from is unclear. The neighbouring fragments, FrgJishiTieziFabu, FrgMyAppointmentDetail and FrgAppointmentDetail, are being moved to the conventional R.layout, R.id and R.drawable fields and to ActivityLauncher.showToast. So this screen is one of several that stop compiling once the old names go away.

The fix is a rename pass and nothing more. Each R.Layouts becomes R.layout, each R.Ids becomes R.id, R.Drawables becomes R.drawable, and the ouyu colour references become com.daltetia.ouyu.R.color.black and shouye_red. The FixGridLayout import moves to com.daltetia.psocial.view. The toast call becomes showToast with the same Chinese message and context. The two factory calls become createMarketInfoListRequest and createMarketTypeListRequest. I still need to confirm those two factory names exist with the same return types. The code assigns the first to a MarketInfoListRequest and then calls setShowLoading, setPageSize and load on it, so the new method has to hand back that same type.

I'm not going to touch behaviour here. It would be tempting to tidy the search flow while I'm in the file. For example, saveSearchInfo runs before setJiShiHistory so the new term shows as a chip right away, and only the first page of 10 results is requested. Both are deliberate according to the comments, and mixing logic changes into a mechanical rename makes either one harder to review. The load call stays the same: "MarketInfoList" with marketTypeId, searchTitle and two empty strings. The category click handler keeps mapping the GridView position straight into categroyList. The comment explains that the adapter was filled from that list after its first entry was removed, so that indexing is out of scope.

A few edge cases matter even for a rename. onClick compares view.getId() against R.id.clkiv_search, btn_delete and ibtn_back. Those ids have to resolve to the same views the listeners were attached to in findVMethod, otherwise clicks silently fall through. The FixGridLayout cast on fl_lishi only works if the XML in layout_frg_jishi_search names the class from its new package. Otherwise inflation fails at runtime even though the Java compiles, so the layout file probably needs the same package update. item_search must still contain tv_search.

Other places probably need a look too. Any remaining references to the old resource groupings, to com.app.taoxin.view.FixGridLayout, or to the old toast and factory names elsewhere in the module need the same treatment. I'll search the project for them rather than assume the neighbouring files cover everything. MarketTypeAdapter2 and TextViewUtil are still imported from com.app.taoxin, and I'm leaving those imports alone.

For testing, a build of the module is the first check. Beyond that, a UI test should cover several things. The screen should open with history chips rendered in the flow layout. An empty search should show the "请输入要搜索的关键字" toast. Tapping "all" should switch btn_all to the red border and colour, and picking a category should revert it to black. Delete should clear the chips, and back should finish the screen. That pins down that every renamed id and resource still points at the right thing.